The intercom's capture thread creates the automatic gain control, acoustic echo canceler and noise suppressor effects and logs that each one is "Enabled", but on devices where effects start disabled they never take effect. Users then hear echo, noise and uneven levels. Separately, when the recorder's read returns an error code, the loop treats it like an empty read and retries forever, spinning without producing audio. Each created effect should actually be active, and a failed read should end the capture loop rather than retry endlessly.

Today the thread checks `isAvailable()` for each effect, calls `create` with the recorder's audio session id, stores the result in `gainControl`, `echoCanceler` or `noiseSuppressor`, and logs "Enabled …" when the result is non-null. Nothing ever calls `setEnabled(true)`. An audio effect object is not guaranteed to start active, so the log claims something the code never ensures. The fix is to call `setEnabled(true)` inside each non-null branch, right before the existing log line, so the log describes what the code did. I'm leaving the availability checks and null handling alone, and the comment that run() releases only the non-null fields still holds.

In the read loop, `recorder.read` runs with `READ_BLOCKING`, and only `readSize > 0` does any work. Zero and negative values both fall through and the loop reads again. A negative value is an error code, and retrying it probably fails the same way each time, so the thread spins in a tight loop and never stops on its own. I'll split the cases. A negative result sets `running = false` so the loop exits through its normal path and reaches the existing cleanup. Zero still retries, and positive results keep the current handling. Ending the loop this way is better than throwing, because it reuses the shutdown path that already releases the effects. The comment above the check needs to say the new behaviour.

A test should mock `AudioRecord` so that `read` returns a negative value, then assert that the thread ends and the effects are released. It should also check that a zero return leads to another read, and that each created effect has `setEnabled(true)` called on it.